The retrograde planet screens (the info page and the stories page) build their shared PlanetRetrogradeViewModel with no dependencies. Story images now have to come through an injected repository instead. The info header's planet view is also being swapped for an image view. Both fragments need to supply the view model with that image source, and the info screen needs to clean up the new header view when it is destroyed. Without this, the screens cannot show story imagery.

Right now RetrogradePlanetInfoFragment and RetrogradePlanetStoriesFragment each create PlanetRetrogradeViewModel through an inline ViewModelProvider.Factory that calls the no-argument constructor. The store owner comes from AppStateHolder.storeOwner() when an AppStateHolder instance exists, and otherwise from the fragment itself. Once the view model constructor takes a story image repository, both factories have to pass one. I'll take it from RetrogradePlanetComponentHolder.retrogradePlanetComponent.storyImageRepository(). That keeps the existing factory and owner logic and avoids adding a DI framework to these fragments. Both screens must get the same dependency, because under the activity-scoped owner whichever fragment runs first creates the shared instance. The component holder probably has to be set up before either fragment asks for the view model, and that needs checking.

In onPreDestroy the info fragment currently calls planetView.release() on the header binding. The header layout is changing to an image view, so the call becomes image.reset(). A test should confirm that both fragments resolve a view model built with the repository and that the shared instance is reused under the activity owner.